Two Robolectric tests, the fee payment test and the fee slip test, each repeat the same long walk to reach the April 2019 monthly fees screen. They seed the template, open class V, take fees, pick the template, pick the month and choose. The duplication is error-prone and clutters the tests. Reaching that screen should be one shared step in the test helpers.

Today EntityFeesActivityTest and EntityFeeSlipActivityTest each write a "Monthly Fee" MONTHLY template under EntityFeesEntryTemplateN/t1 through FirebaseDatabase. Then each opens the school home, clicks the takeFees menu item on the first class, and clicks row 0 of listFeeTemplates. It answers the dialogs with "Apr-2019" and then "CHOOSE", settles, and takes the EntityFeesActivity from the top. That sequence is the same in both and lives inline, so any change to the flow means editing both. SchoolOffice already holds the building blocks (openSchoolHome, openClass, clickRow, clickButton, template), so the natural home is a static method there that returns the EntityFeesActivity. Callers can assert on the title or click menu items from that.

Inside the helper I fetch the list from host.top() and not host.top(EntityFeeTemplateListActivity.class). That saves an import, though it assumes the template list is on top after settling. I use the fully qualified EntityFeesActivity name because I have not confirmed it is imported in SchoolOffice. Both tests then drop their FirebaseDatabase imports, and the slip test also drops ShadowDialog. The existing assertions, the "FEE - Apr-2019" title and the first row "Asha|Paid: 0/FEE: 800|UNPAID", should pass unchanged.